Calling setSource or setTarget with null on ComputerSystem_needs_SoftwareModule, and on the other many-to-many relationship entities, throws a NullPointerException. By then the relation reference has already been assigned, so the object is left half-updated. Passing null should be allowed and should simply clear the reference. In that case the stored sourceId or targetId should stay as it was, the same as for an entity that has no OID yet.

Today setSource calls pcSetSource with the cast argument and then reads Source.getProperty("OID") straight away. A null argument therefore assigns the reference and then fails on the dereference. The comment even states that Source must not be null for this reason, and setTarget behaves the same way. I want a null argument to act like an entity whose OID is still null. The reference is updated, and the inherited id, set through ManyToManyRelationshipEntity.pcSetsourceId or pcSettargetId, is left alone. I could reject null up front, or clear the id when null is passed. But the existing rule is already "no OID, no id change", so guarding the OID read with a null check reuses that branch and adds no new behaviour.

The same pattern appears across the relationship classes, so each of their setters needs the same guard. The old "must not be null" comments go, and the "OID null leaves the id unchanged" wording stays. A test should pin down that setSource(null) and setTarget(null) do not throw, that getSource and getTarget then return null, and that a sourceId or targetId set earlier is kept.